IWMLContext still imports the launcher, file loader, router, timing logger and performance tracker from the old lib.wml.core packages. Those classes are being consolidated into the new windmill core packages. It should point at the consolidated types so the interface and its implementers build against one set of classes.

Today the interface pulls AppLauncher, FileLoader, TimingLogger and PerformanceTracker from lib.wml.core sub-packages. getRouter() returns AppRouter from lib.wml.core.bundle.container.router. Elsewhere the launcher now lives in lib.windmill.core.env.bundle.launcher. That package's LaunchContext already uses FileLoader from lib.windmill.core.env.bundle.file, TimingLogger from lib.windmill.core.timing and PerformanceTracker from lib.windmill.core.bridge. If IWMLContext kept the old imports, callers would see two unrelated AppLauncher or PerformanceTracker types. So I repoint the imports at the consolidated packages rather than adding adapters or keeping duplicate types alive.

The router is the one signature change. getRouter() now returns core.windmill.bundle.container.router.nav.Router instead of AppRouter. Every implementer of IWMLContext has to change its override's return type, and callers that held an AppRouter need updating. I still have to check whether Router exposes everything callers used on AppRouter. The real test is that the project compiles with the old lib.wml.core classes out of the picture, and that a launch still runs through getRouter() as before.